The return-invoice list screen no longer builds against the current shared pieces it relies on. The help banner, the invoice-type colour accessors, the print-layout request and the layout picker dialog have all moved to new method names elsewhere in the app. The screen still calls the old ones. The sibling return-invoice product screen and the sale/buy settings screen are being brought in line at the same time. This screen should do what it did before. It shows the help banner with a blue look, tints the toolbar and status bar by document type, and lets the user pick a print layout to print or share an invoice.

Right now `applyDocumentTypeStyle` builds the help banner with `setBackgroundColorRes`, `setTextColorRes` and `showHelp`. It tints `mainToolbar` from the parent type's `getBackgroundColor()` and the status bar from `getStatusBarColor()`. In `printFactor` it fetches layouts through `factorService.getPrintReportList()` and opens `FullModuleListFragment` with `setDismissOnSelect(true)`, `setOnItemSelected`, `setMultiSelect(false)` and `showDialog`. The shared components have moved on, so these calls no longer match. The sibling screens already show the new vocabulary. The product-list activity uses `setCardColor`, `setStrokeColor` and `show` on the help component. It also uses `getColorRes`, `getDarkColorRes` and `getIconRes` on the factor type. The settings screen fetches layouts with `getSaleReportList()` and opens its picker with `show(...)`.

I'm doing a straight rename here. Each old call maps to the new call that does the same job. The toolbar uses `getColorRes()` and the status bar resolves `getDarkColorRes()` through `getResources().getColor`. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the title line stay as they are. The layout request becomes `getSaleReportList()`, the call the settings screen uses. The picker keeps its title and search. The selection callback goes through `setMenuListener` and the dialog opens with `show(...)`, using the same fragment manager and class-name tag. I'm not adding local helpers or wrappers. The other screens call the shared APIs directly, and this one should too.

Some of the mapping needs checking. The help component's old text colour becomes a stroke colour, so the banner's look may shift. I want to confirm that `md_blue_700` as stroke with `md_blue_50` as card still reads the way we intend. The picker had explicit `setDismissOnSelect(true)` and `setMultiSelect(false)`, and the new builder gets neither. The comment in `printFactor` promises a single choice that closes on pick. I need to check that the current `FullModuleListFragment` does both by default, or the comment is wrong. I also want to confirm that `getSaleReportList()` returns layouts that suit refund invoices. It is the only layout call the other screens now use. `onError` still does nothing, so a failed fetch leaves the screen as it was.

The two hint branches and their type checks are outside this change. If the parent type matches neither, the search hint stays unset, as it does now. The other call sites in the same batch are being updated separately: the product list screen, the register screen and the settings screen. Further files may still use the old names, and a build will surface them.

A test should pin down three things. The toolbar background comes from the parent type's `getColorRes()` and the status bar from its `getDarkColorRes()`. The help banner appears only when `helpManager.isHelpVisible` is true for this class, with its close listener still calling `markHelpShown`. Picking a layout calls `shareFactorPdf` with the chosen model plus the original serial and report action, and the dialog is gone after one pick.